After I publish or edit a course, the "my courses" management list still shows the old data until I pull to refresh by hand. The list should reload by itself once a publish or edit succeeds, so it always shows current courses.

Right now the list only reloads from the pull gestures. `onPullDownToRefresh` sets the activity's `loadMode` to 0, and the handler's case 10 then clears `courseList` before adding the new page. `onPullUpToRefresh` sets it to 1, so the page is added after the existing rows. Nothing listens for a successful publish or edit, which is why the list goes stale. I plan to add a broadcast receiver in the activity. On the publish-refresh action, it clears `courseList`, notifies the adapter and triggers a reload. While I am in the activity, I am renaming `loadMode` to `requestStatus`. The listener, the handler and the activity all have to change together, because a leftover `loadMode` reference would not compile.

One edge case: `requestStatus` may still be 1 from an earlier pull-up. Because the receiver clears the list itself before reloading, that stale value cannot cause an old page to be appended. I still need to check that the receiver is registered and unregistered with the activity's lifecycle. Tests should check three things. Pull-down replaces the rows, pull-up appends a page, and a publish broadcast leaves a fresh list with no duplicate rows.